The hundred-things list screen needs a grid item layout whose cells bind a HundredItem through data binding. Right now this module's binder mapper knows no layouts, so inflating that item fails to produce a binding. The list cannot render until the mapper resolves it.

Right now this module's DataBinderMapperImpl is empty. getDataBinder always returns null, and getLayoutId returns 0 for every tag. The new HundredFragment gives CommonAdapter the layout R.layout.lib_thing_100_item_hundred_list with BR.item, and LibThing100ItemHundredListBinding.inflate and bind go through the mapper. As things stand, no binding would come back for that item view. I need the mapper to recognise the layout id and return a LibThing100ItemHundredListBindingImpl when the view's tag is "layout/lib_thing_100_item_hundred_list_0". It should throw IllegalArgumentException naming the layout on any other tag. getLayoutId also has to map that tag back to the resource id.

The other mappers use a SparseIntArray lookup, a tag HashMap and a switch. With a single layout, a direct comparison is simpler and behaves the same, so I use that here. Any other layout id still returns null, and any other tag still returns 0. The binding Impl class, the layout XML and the fragment probably still need a look to confirm they match. A test should check that the correct tag yields the Impl, that a wrong tag throws, and that getLayoutId resolves the tag.